The first home screen and its center grid fragment do not open their destination screens directly. Every tap on the web link, the schedule, hot exhibitors, the user's schedule, the user home, search or login goes through a separate forwarding class in the fristhome package. That extra layer hides where each tap actually leads and has to be kept in step with the real screens. The home screen and the fragment should open each destination screen themselves, through that screen's own entry point, and behave exactly as they do today.

In SoftExpoFristCenterFragment, the item click handler works out the target from the entity. If getHudongUrl is not empty it opens a web page. Otherwise it compares the resource id against RC, RQZS, YHRC and ZN. For YHRC it checks whether userBean is null. Every branch except the location one calls a static method on FristHomeTargets. SoftExpoFristHomeActivity does the same for the user-home icon, the search box and the scan button. Each of those helpers probably just passes its arguments on to the matching activity's static launcher, so the class adds indirection and nothing else.

I'll replace each call with the launcher on the destination itself. The web branch goes to SoftExpoWebviewActivity.intentActivity with the URL, the name and the five empty strings, unchanged. RC goes to SoftExpoScheduleActivity with code and name. RQZS goes to SoftExpoHotExhibitorActivity with name. Logged-in YHRC goes to SoftExpoUserScheduleActivity. The home activity uses SoftExpoUserHomeActivity, and search uses SoftExpoExhibitorSearchActivity with the hot word text. Login becomes SoftExpoMsgCodeLoginActivity.intentLogin with "home". I still need to confirm that this literal equals FristHomeTargets.FROM_HOME and is the value the login screen checks, or returning from login will send the user somewhere else. I won't keep the forwarding class and simply rename it. The launchers already exist, so calling them directly is the plainest form. Once no callers remain, the class can probably be deleted, but I need to search the project for other users first. The imports follow: FristHomeTargets goes, and the activity classes come in.

The conditions stay the same. That covers the hudong URL taking priority over the code, the null userBean sending the user to login, and the scan button stopping at login when no user is saved. A test should pin down that each grid code and each home button starts the expected activity with the expected extras, including the "home" origin for login, and that a non-empty hudong URL still wins over the resource code.